Some interactors are shared by the older MPC screens and the newer ones. They take the newer network API interface, the newer network manager and the newer shared-preference helper. The older application component cannot provide any of these today, so the older screens cannot get those interactors injected. The older graph should supply them, built on the Retrofit instance it already has.

Today MPCNetworkModule provides only the older network objects. It gives the Retrofit instance, creates MPCNetworkApiInterface from it, and builds MPCNetworkManager from the Retrofit, that interface and MPCUtilSharedPreference. The shared interactors ask for NetworkApiInterface, NetworkManager and UtilSharedPreference, and nothing in this graph binds those. The repository factories for the older screens probably already point at OrderDataRepository_Factory, and that needs the newer types to be resolvable. I could give the older component a dependency on the newer component, but that would start a second Retrofit and OkHttp stack. I would rather add two singleton @Provides methods to MPCNetworkModule. One creates NetworkApiInterface with retrofit.create. The other builds NetworkManager from the same Retrofit, that API interface and UtilSharedPreference.

UtilSharedPreference already has an @Inject constructor that takes the SharedPreferences, so it needs no provider of its own. MPCApplicationComponent should expose networkApi(), networkManager() and utilSharedPreference() so that dependent activity components can see them. Then the generated Dagger component and the two new module factories have to be regenerated. The MPC repository wiring that drops MPCOrderConfirmMapper_Factory still needs a look. A test should check that each accessor returns the same instance on repeated calls. It should also check that the NetworkApiInterface inside NetworkManager is the one networkApi() returns, built on the module's Retrofit.